The customer cache repository is still tied to the old `domain.CustomerData` type and a generic cache-provider contract. The auth wiring now builds it alongside `domain.customer.Customer` and cannot use it as it is. The repository should store and return the new customer model through the shared, non-generic cache-provider contract.

Today `CustomerCacheDataRepository` implements `CustomerCacheProvider<CustomerData>`, where `CustomerData` comes from `domain.CustomerData`. Its `put` takes that type, serialises it with Gson and writes the JSON string into the "CustomerCacheRepository" SharedPreferences under the id with `apply()`. The customer model now lives at `domain.customer.Customer`, and the wiring that uses `domain.customer.Customer` also constructs this repository. The provider contract should probably follow the non-generic shape, so `put` has to take `Any`. `gson.toJson` accepts any object, so the write path needs no other change.

To keep the rest of the file readable without renaming every use, I import `domain.customer.Customer` aliased as `CustomerData`. I avoid re-introducing a type parameter, since callers would no longer agree on it. I still need to check that the read side deserialises into the new model and that a malformed entry is still handled through the existing `JsonParseException` path. I also need to check that every other implementer and caller of `CustomerCacheProvider` is updated. A test should store a `Customer`, read it back equal, and confirm that a second `put` for the same id overwrites the first.